The fragment screens override lifecycle hooks and reach into fragment and activity internals through single-letter names such as I, K, T, P, U, x(), D() and F.a(). Nobody can tell which callback or field is meant. The calls should use the readable fragment-library names, and the behaviour should stay exactly the same, so the screens can be maintained.

In HomeFragment, I(Context) stores the context, K(LayoutInflater, ViewGroup) inflates fragment_home, and T(View) wires up the grid and the adapter. The click handler casts the field K to AppCompatActivity, calls F.a() to get a manager, and builds a BackStackRecord. It then calls f(R.id.home_page, fragment, null, 2) and e(true). From how they are used, these read as onAttach, onCreateView and onViewCreated, the host (mHost), the fragment controller's getSupportFragmentManager(), doAddOp and commitInternal. I rename every one in place. I keep the direct BackStackRecord construction and do not switch to a beginTransaction() builder, so the operation code 2 and the commit argument stay exactly as they are. The same renames have to land in BaseFragment and the fragment-library classes, which still need a look, or the @Override annotations will stop compiling.

The sibling fragments share the pattern and change with this one. P/U become onResume/mCalled, x() becomes getContext() and D() becomes getResources(). In MainActivity, onBackPressed switches to findFragmentByTag, mHost and mAdded. A test should check that each home button still opens its config screen inside home_page, and that the back-press exit dialog still depends on the home fragment being attached and added.